Across the app, activity result handling compares result codes against bare numbers (0 and -1), and several places carry comments just to explain what those numbers mean. Replace them with the standard named Android result constants so the code reads clearly, with no change in behaviour.

In IdAuthActivity's onActivityResult, two branches check `resultCode == 0` to show the cancel toast: one after picking a picture and one after cropping. Zero is Activity.RESULT_CANCELED, so I can swap in the named constant and keep the behaviour. The 404 branch for an illegal format is a custom code with no framework name, so it stays a literal. Activity.RESULT_CANCELED is a compile-time constant equal to 0, so the comparisons are unchanged. I could write the bare `RESULT_CANCELED`, since this class extends SystemBarTintActivity and probably inherits it. I'll qualify it as `Activity.` to match the other files, which may need an `android.app.Activity` import here; that still needs a look.

The same cleanup goes elsewhere. Several callbacks call setResult(-1, ...), and those become Activity.RESULT_OK. The QQ login handlers check -1 and 0, and LivePlayFragment checks -1. Comments that only explain "-1 is RESULT_OK" get trimmed. A test should confirm that a cancelled pick or crop still shows the cancel toast and that 404 still shows the format toast.